The convert-line confirmation dialog is built with cryptic single-letter builder calls (r, g, n, j), and the dependency injector is imported from an unclear `zr` package. Both are hard to read and maintain. The dialog should use the standard, readable AlertDialog builder API and the project's base injector, with no change in behaviour.

Right now `onCreateDialog` chains `r(copyTitleRes)`, `g(copyMessageRes)`, `n(R.string.button_title_copy)` and `j(R.string.button_title_cancel)` on `AlertDialog.Builder`. From the arguments these are clearly title, message, positive button and negative button, but the names give no hint of that. Nobody can confirm it without opening the builder. The `Injector` import also comes from a package named `zr`, which tells a reader nothing.

I'll switch to `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` and import `Injector` from `base`. The click lambdas stay as they are: the copy action still runs the conversion on `BackgroundExecutor` and dismisses, and cancel still just dismisses. Other files probably reference `zr.Injector` too and need the same import change, and the `base` package has to expose a compatible `Injector`. A test should check that the dialog shows the copy title and message, that the positive button is labelled copy and starts the conversion, and that the negative button dismisses.